The widget updater no longer builds against the reworked location and forecast-panel code. The location record now exposes its abbreviated and full display names under different field names, and the forecast drawing step has moved to a different entry point. The updater needs to follow those changes so the home-screen widget keeps showing the same location name and forecast as before.

Right now the updater picks the city label from the location record's stateAbbreviation or extendedName fields when "displayExtendedLocationName" is on. It uses the abbreviation if "abbreviateState" is set and falls back to the extended name when the abbreviation is an empty string. Otherwise it uses shortName. Later it calls ForecastPanel.update to draw into widgetViews before the click intents are set up. The surrounding code has been reworked: the record's name fields are now abbreviatedLocationName and fullLocationName, and the forecast drawing is now reached through WidgetUpdater3.updateWidget with the same arguments.

I'm doing a straight rename at each call site. I'm not reworking the naming logic, because the preference checks, the empty-string fallback and the shortName branch are all correct and should behave exactly as before. The existing comment about the empty abbreviation still describes the behaviour. The forecast call stays in the same place, before updateAppWidget, since it draws into the same views. I still need to check that nothing else here refers to the old field names or to ForecastPanel, and that abbreviatedLocationName is never null, because equals("") on it would throw. A test should check all three label branches (abbreviated, abbreviated-but-empty falling back to the full name, and full) plus the shortName path, and confirm the forecast panel is still drawn for each widget size.